Two fragments, EmptyFragment and BoxFragment, each carry their own copy of the code that picks the freshest last-known location across the enabled providers. The copies can drift apart. There should be one implementation that both fragments use, so they always agree on which fix counts as best.

EmptyFragment has a private getLastLocation() that reads the instance field mContext. It gets the LocationManager and walks getProviders(true). It keeps the location with the largest getTime() and returns null when no provider has a fix. BoxFragment repeats the same loop after first returning null if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. I'll make EmptyFragment's version package-private and static, taking the Context as a parameter, so BoxFragment can call it. BoxFragment keeps its permission guard and then delegates. It then no longer needs its LocationManager import or its own @SuppressWarnings("MissingPermission"). The annotation stays on the shared helper.

I'm keeping the parameter name mContext so the body compiles unchanged inside a static method. It now shadows the field. The existing call in EmptyFragment's search path passes mContext explicitly.

Moving it into a separate utility class would be cleaner, but it's more churn than two callers need. The shared helper does no permission check of its own. Its doc comment says callers invoke it only once a permission is granted, and any other call sites should still be checked against that.

A test should pin down three things: the newest fix wins across providers, no fixes gives null, and BoxFragment still returns null without either permission.